The game category screen uses a bare literal `3` as the request code when it launches gameplay, and again when it matches the result in `onActivityResult`. Both sides need to refer to one shared, named request code so they cannot drift apart, and so a reader can see which request is meant.

In `GameCategoryListFragment`, one code path builds the `GamePlayActivity_` intent and calls `startActivityForResult(intent, 3)`. Then `onActivityResult` checks `requestCode == 3`. When it matches, it forwards the result code and data to the hosting activity and finishes it. The number 3 carries meaning only through a comment. If someone edits one site and not the other, the gameplay result stops being forwarded, and the provisional `RESULT_OK` set right after launch is never replaced. I will use the shared `ActivityResult` class in `nl.evvevex.psw` and reference a `PLAY_GAME` constant on both sides. I am not adding a field local to this fragment, because other screens probably launch gameplay or use request codes too, and codes only avoid collisions if they are managed in one place.

I still need to confirm that `PLAY_GAME` exists, is an int, and is unique among the other codes in that class. It should equal 3, or any caller that still passes the literal needs updating. The comments saying "request code 3" will be stale and should be adjusted. A test should launch gameplay, return a result, and check that the activity finishes with that same result code and data.